The deserter targeting rule in `onChangeTarget` is hard to read. It mixes `&&` and `||` without grouping, and the exact rule is easy to misread. Restate it so the intent is obvious while keeping the same outcome. Deserters and everything else should ignore deserters, and a deserter should never turn on its owner.

The current condition computes a nullable `deserter` and then chains two clauses that depend on operator precedence. The first cancels when the new target is a deserter invader and the entity is either a deserter itself or not an invader at all. The second cancels when a deserter targets the entity whose UUID it is owned by. When I work through the cases, they fall into a simple split. For a non-invader, cancel exactly when the target is a deserter. For an invader, cancel only if it is a deserter and the target is either a deserter or its owner. A non-deserter invader is never blocked. I plan to branch on whether `event.getEntity()` is an `InvaderEntity` and compute the deserter-target check once as `deserterTarget`.

A null `newTarget` still fails the instanceof check, and the owner lookup stays behind a null guard, so clearing a target is never cancelled. A test should pin down the whole matrix: non-invader, plain invader and deserter, each against a deserter target, an owner target, another entity and null. The results must match the current rule exactly.